The track-info callbacks open and close the activity's dialogs by raw numbers: 2 for track info and 3 for the "reading" dialog. Readers have to guess which dialog is which, and a mistyped number would slip by unnoticed. The calls should refer to the dialogs by name, with behaviour unchanged.

Right now this runnable calls removeDialog(3) to close the reading dialog. It then cancels the loader, removes the old track-info dialog, copies the item's fields into the activity, fills the text and calls showDialog(2). AudioplayerActivity already has named constants for both ids, DIALOG_TRACK_INFO = 2 and DIALOG_READING = 3. They are private, though, so the helper classes that drive the dialogs can't use them, and so they repeat the literals.

I'll widen those two constants to package-private and use them here and in the sibling callbacks and runnables. Those include the $17, $18 and $19 variants, ShowTrackRunnable, ResultCallbackHandler and TrackInfoErrorRunnable. Where the error runnables pass a literal 1 to Toast.makeText, I'll use Toast.LENGTH_LONG instead. The values stay the same, so onCreateDialog should still map them as before. Adding new constants or an enum would be pointless when these already exist.

Other uses of the literals in the activity probably still need a look. A test only needs to check that the same dialog ids are removed and shown.